The runnable that ProgressTimer.enqueue posts ties this UI class to a long list of outside classes: several Facebook app-events and instrumentation classes, a Google datatransport alarm receiver, and WatchPartySocketManager. As far as I can tell, only kind 0, which drains ProgressTimer's queue, is ever built. The other branches drag in dependencies the UI layer should not need and that get in the way of building it cleanly. The class should keep doing exactly what its real caller relies on, while no longer depending on any of those outside classes.

Right now run() switches on kind. Kind 0 calls ProgressTimer.drainQueue(). Kind 5 breaks out of the switch. Every other kind except 7, including the default, makes one static call into another class. Kinds 1 to 3 call ModelManager, 4 calls SuggestedEventsManager and 6 calls ANRDetector. Kind 7 reads a static field on AlarmManagerSchedulerBroadcastReceiver and throws the value away, so it only forces that class to initialise. Kinds 8 to 11 forward connection-state notifications to WatchPartySocketManager. Kinds 12 to 20 and the default reach into Facebook's app-events classes. None of this has anything to do with a progress timer. Those calls are why the file imports all those packages.

As far as I can tell, the only place that constructs InitTask is ProgressTimer, and it always passes kind 0. I'll search for other constructor calls before relying on that. If that holds, kinds 1 to 20 and the default can never run from here, and their calls only cost a compile-time dependency. The WatchPartySocketManager notifications matter most. If something did post those kinds, dropping them would quietly stop connection-state updates, so I need to confirm that socket manager posts its own updates elsewhere and never through this class.

I could collapse run() to a single kind == 0 check. I'd rather keep the switch with every case label and turn each unreachable branch into a bare return. That keeps what each kind does readable, keeps kind 5's break and whatever follows the switch exactly as they are, and makes it obvious that an unexpected kind now does nothing instead of calling into a library. Pulling the Facebook SDK and datatransport back in as real dependencies would be the wrong direction. I'll add a short comment on run() saying only kind 0 is built and the rest now return straight away, and I'll delete all the now-unused imports. The comment on kinds 8 to 11 and the one explaining kind 7's field read also go, since they would describe code that no longer exists.

This is part of a wider cleanup. PublicData is getting the extra constructor form that TitleCatalog calls. FrameTask is dropping profile.DelayedInstall and instead writes the profile via ProfileInstaller on a single-thread executor. So I'll build the whole module afterwards, not just this file.

A test should pin down that kind 0 still drains ProgressTimer's queue. It should also check that kinds 1 through 20, kind 5 and an out-of-range value all return normally without touching any other class.